Language-code normalization is done in more than one place: the network locale interceptor uses its own mapper, while the app's locale utilities have their own normalization. The two can drift apart, so requests may announce a language that differs from the rest of the app. Request headers should use the same normalization as the rest of the app.

Right now LocaleInterceptor walks the device LocaleList. For each locale it maps the language code through LanguageCodeMapper.mapLanguageCode and rebuilds the locale with Locale.Builder if the code changed. It then maps the rebuilt locale's language again before reading the country and handling the legacy Norwegian Nynorsk case. The mapper is probably a small network-only table, and the app's locale package presumably has its own normalization. That leaves two sources of truth, which can disagree about legacy codes such as "iw", "in" or "ji".

I'll route both calls through LocaleUtils.normalizeLanguage, so the interceptor uses the shared helper. I'll keep the two-pass structure and the Nynorsk handling exactly as they are. This is not meant to change behaviour, and Locale.Builder may itself alter the code, which is why the second pass exists. I still need to check that normalizeLanguage covers every mapping LanguageCodeMapper does. If it does, LanguageCodeMapper can probably be deleted once nothing else uses it. A test should feed locales with legacy codes, and the "no-NO-NY" locale, through the interceptor and assert the Accept-Language header it produces.